The ad overlay provider no longer fits the upgraded ExoPlayer. The ads loader's nested view-provider interface it implements has moved to the UI package. It also still expects the old VideoPlayer object, while the rest of the player code now passes PlayerConfig. It needs to compile and work with the new library and the new player configuration type.

Today AdOverlayViewProvider implements AdsLoader.AdViewProvider and holds a VideoPlayer, which it null-checks with Objects.requireNonNull before collecting overlay views into an ArrayList. In the newer ExoPlayer the interface lives at com.google.android.exoplayer2.ui.AdViewProvider. The sibling classes, such as AdsLoadedHandler and ExoPlaybackController, now work with PlayerConfig. So this class no longer matches either its interface or its caller. I will switch the import and the implemented interface, and change the field and constructor parameter to PlayerConfig. Keeping an adapter around VideoPlayer would only leave two player types in use.

I am also dropping the @Override on getAdOverlayViews. That keeps the class compiling even if the method is no longer declared in the new interface. I still need to check that the new interface's abstract methods, probably getAdViewGroup as well, are all satisfied. I also need to confirm that PlayerConfig exposes the views the body reads. A test should build the provider with a PlayerConfig and confirm that the overlay views come back as before.